Adapters across the app still fill their text views through the view holder's `setText2` call, while other bindings in the same adapters use `setText`. The adapters should bind their text through the holder's standard `setText`. That gives one consistent API for writing text into list rows, so `setText2` can later be retired without leaving callers behind.

In this feed adapter, `convert` writes the source title into `title_id`, or an empty string when the source is absent. It writes the content into `comment_title_id` only when `StringUtils2.isEmpty` says it is non-empty. It writes the formatted time plus `getDynamic()` into `time_id`. All of these go through `holder.setText2`. The same pattern appears in the comment, exchange-record, points-detail, live-comment, lite-video-comment and live-list adapters. So this is a project-wide rename of the call site, not a local fix. I am changing only the method name and leaving arguments, visibility toggles and the `*1000L` second-to-millisecond conversion as they are.

The risk is behaviour: `setText2` may differ from `setText` in how it treats null or empty input. Item content, titles and nicknames can be null here. Before switching, I still need to compare the two implementations on the holder class. If a test is added, it should pin that binding a null or empty string to these ids leaves the row showing the same text as before. It should also pin that the time row still reads "yyyy-MM-dd HH:mm" followed by the dynamic label.